When a project detail request fails, the loading frame on the project info screen stays up forever, covering the page with no feedback. Whether the request succeeds or fails, the frame should go away once the request is done, so the user isn't stuck behind a spinner.

Right now the response listeners, ProjectDetailCallback and RongziCallback, have empty onFinish bodies. The loading frame is probably hidden only on the success path, so a failed request leaves it on screen. onFinish runs after the request ends either way, which makes it the one place that covers both outcomes. I'll hide the frame there, in detailFragment.loadingFrame for the detail callback and owner.frame for the rongzi one. I prefer that over adding another hide call in a failure handler, because a later path could miss it again. Hiding a view that is already gone does no harm, so the success path is unaffected.

The test should pin down the failure case. It makes the stub server fail on "/gameinvest/project", opens ProjectInfoAct, and waits until R.id.pro_frame is no longer shown. The failing state has to be reset in a finally block so it doesn't leak into other tests.